Several storage rules are broken, and the tests pin down the faulty behaviour instead of the right one. A catalogue write that fails blocks every later save for the rest of the session. A catalogue file that is not a catalogue file at all does not fall back to the backup, neither on the direct load nor on the threaded load at start. A search that matches a grade hides that grade's matching students. The image check can stop after the first faulty catalogue. I want the tests to require the correct behaviour, so that users do not silently lose saves or search hits.

Today `writeCatalogsToDisk` guards itself with the static `writingCatalogs`. The flag is cleared only inside the success branch of the `finally` block, so one failed write leaves it true. After that, every call returns false without writing, and `saveCatalogToDisk` then fails for the rest of the session. The fix is to clear the flag at the end of the method as well, so failure clears it too. I keep the unsynchronised flag as it is, because this task is about the stuck state and not the race. To provoke a failure in the test, I put a plain `Object` into one of the catalogue's image parameter maps. It is probably not serialisable, so the write should fail. I assert false, take the object out again, and then require that a save of catalogue "b" succeeds. I reload from disk and expect both titles in order. Reloading checks that the save really reached the file, beyond just returning true.

The load path catches `StreamCorruptedException` separately. That exception is probably what a file without a serialisation header raises, and the branch does not fall back to the backup the way other read errors do. It should fall back like the rest. The existing backup test already corrupts the main file in one way. I add a second case that writes plain text over it. That case runs through `getCatalogsFromDiskNoThread`, and also through `getCatalogsFromDisk` with a null callback, because the start of the app uses the threaded variant. The threaded load fills `App.catalogs()` later, so the test waits with `Screens.waitFor` until the list is no longer empty before it compares titles. The waiting is needed: an assert made straight after the call would race the loader thread.

Search currently drops the students of a grade that matches on its own. I take this as wrong, because a user who types "a" expects to see Alva Berg, Elsa Lind and Saga Falk. I rename the test so that it says students are kept, and require the full set from `searchSingleCatalog`. I also require the same set from `searchCatalogsForString`, so the two entry points cannot drift apart. The search code itself has to stop skipping the children of a matched grade. I still need to look at where that skip lives.

`checkIfCatalogsImagesIsFaulty` loops over `App.catalogs()` directly. For a faulty catalogue it calls `saveCatalogToDisk`, which builds a new list and refills `App.catalogs()`. The loop is therefore iterating a list that changes under it, and probably either throws or does not reach the later catalogues cleanly. Looping over a clone is the smallest fix. The loop only reads each catalogue and hands it to the save, so working on a snapshot loses nothing. In the test I add a second, intact catalogue "c2" after the faulty one. I then assert that the first is marked unloaded and the second stays loaded, which shows the loop got past the save and judged the next catalogue on its own images.

In the same area, `saveCatalogToDisk` removes matching ids without stepping the index back. As a result, a case-variant id that shifts into the freed slot survives. Decrementing after each removal fixes that, and the existing remove test around "B" and "b" sits next to the new write-failure check.

What the tests must pin down is observable state after each failure. A failed write must not prevent the next save. An unreadable file must yield the backup's catalogues on both load paths. A search must keep matching students. A faulty catalogue must not stop the check of the catalogues after it.